Trace logging calls across the trace handler and the date and file utilities pass their trace level as an explicitly boxed integer instead of a plain number. The date parsing in the string utility also builds integer values with the deprecated `Integer` constructor. This adds noise to every trace call, creates wrapper objects for no reason and raises deprecation warnings on newer Java versions. Clean these call sites up so they read plainly and compile without the deprecated constructor. Trace output, trace levels and parsed dates must stay exactly the same.

Today nearly every `Output.printTrace` call in `TrimZipHandler` ends with `Integer.valueOf(3)` or `Integer.valueOf(1)` as the level. That covers the critical-event polling loop in `run`, the bucketing in `processEvents`, the SRDC firing and `fireTrimZips`. `StringUtil` and `RandomFileReader` follow the same pattern. `StringUtil` also turns the month, day, year, hour, minute and second fields of `specs` into numbers with `new Integer(specs[i])`, sometimes followed by `.intValue()`. None of this is wrong at runtime, but the boxing is explicit noise. The `Integer(String)` constructor has been deprecated for some time, so the build warns about it.

The fix is mechanical. Each level argument becomes the bare literal, and each `new Integer(...)` becomes `Integer.parseInt(...)`. I prefer `parseInt` to `Integer.valueOf(String)` because the assignments feed `int` arithmetic (`month ... - 1`, `year < 30`, `2000 + year`) and `Calendar.set`. A primitive fits directly, and if any of those locals is declared as `Integer`, autoboxing still covers it. I am not changing any message text, level value or the shape of any call. A few calls pass only the message and level without `tracefac`, such as the "Adding this critical event" trace in the big-gap branch and the event-name trace in the SRDC merge loop. Those keep their two-argument form, so they go through the same overload they use today. Changing that would alter behaviour and is a separate question.

The one real risk is overload resolution on `printTrace`. Java first tries to match without boxing. If `Output` has, say, both an `(String, int)` and an `(String, Object)` or `(String, Integer)` variant, a bare `3` could now bind to a different method than the boxed argument did. I still need to check every `printTrace` overload in `Output`, for both the two-argument and the three-argument form with `tracefac`. I need to confirm each literal lands on the method that previously received the `Integer`. If the only signatures take `Integer`, the literal simply autoboxes and nothing changes. If they take `int`, the old code was unboxing anyway.

For parsing, `Integer.parseInt` and `new Integer(String)` reject the same inputs. A null string or a non-numeric field in `specs` throws `NumberFormatException` in both cases, so the error behaviour in `StringUtil` stays as it is. The two-digit-year rule (below 30 becomes 20xx) and the lenient `Calendar` roll-over are untouched. Leading signs and the range limits behave identically too, since the constructor delegates to the same parsing.

Beyond these three files, I should search the project for other `Integer.valueOf(<literal>)` trace levels and other `new Integer(` uses. That keeps the cleanup consistent and clears the deprecation warnings in one pass rather than leaving stragglers. I am deliberately leaving raw types such as `new LinkedList()` and `new ArrayList()` alone, because that is a different cleanup.

Tests should pin down that behaviour is preserved. A date-parsing test on `StringUtil` should feed full six-field specs, partial specs (month and day only, which throws, or without seconds), a two-digit year under 30, and an out-of-range day that rolls over. The resulting `Date` values should be unchanged, and a non-numeric field should still raise `NumberFormatException`. For tracing, a test with a captured trace sink at levels 1 and 3 should show the same messages appearing at the same thresholds before and after. That confirms the overload binding did not shift.